In the portrait cashier style (uiStyle 1), discount offers can be missing. The reduce-info request may finish while the cashier view is still being built. In that case the offers never appear, because nothing pushes them into the new view. The cashier should show any offers already received when it opens, so users see the discounts they are entitled to.

Today, when CommonVars.uiStyle is 1, the controller builds a PayMainLayout2 and assigns it to contentView. It never looks at offers that have already been fetched. The reduce request callback writes its results into the static ReduceInfoRequest.reduceBeans. If the callback probably tries to refresh the view through contentView, it finds it null or stale while the layout is still being built, so those offers are lost. Right after building the layout, I call contentView.refreshReduce with ReduceInfoRequest.reduceBeans to cover offers that arrived before the view existed. That is simpler than queueing pending updates in the callback.

Two threads touch contentView and reduceBeans, so I mark both volatile. Then the callback thread sees the new view, and the UI thread sees the latest list. I still need to check that refreshReduce copes with a null list, since no offers may have arrived yet. I should also check whether a late callback that refreshes again causes harm. The other uiStyle branches are left unchanged. A test should set reduceBeans before the cashier opens in style 1 and confirm the offers are displayed.